Message templates that use a variable's rows break in two ways. When a repeat block iterates a variable that has no values yet, the generated code fails with an exception instead of producing empty output, which the code already intends. When a lookup names a reference-date expression, the filter compares the whole row variable to the solved date rather than the row's reference date, so the intended row is not picked. Both cases should work, so that templates with dated table lookups render correctly.

In the non-numeric branch of the loop generation, the BeanShell code I emit calls `_repVar.getVariavel(name, null)` and then checks `if (varObject == null) return new StringBuffer();`. That guard never fires for a variable that has no values, because `getVariavel` throws `IllegalArgumentException` in that case instead of returning null. So the intended behaviour, an empty buffer for a missing variable, is never reached, and the exception escapes from the generated method. I don't want to change `getVariavel` itself, since other callers probably rely on the exception. I'll have the emitted code declare `varObject` as null, wrap the call in a try/catch for `IllegalArgumentException` only, and keep the existing null check. Any other exception still propagates, which is what I want.

The second problem is in how I build the `repita` text when `exprDtRef` is present. The filter is prefixed with `igual(nomeVar, _interpretador.solveVariableExpression(...))`, which compares the row variable as a whole with a date. It should compare the row's `dt_ref` field, so the prefix becomes `igual(nomeVar.dt_ref, ...)` and is still joined to the user filter by `&&`. The body of the loop stays a plain `break`, so the first row that passes keeps its values in localVars.

Alongside this, the table pattern in the message interpreter needs to accept `$name`, column lists in parentheses and bracketed date expressions. The reference date there should be resolved through `solveVariableExpression` too, so both paths agree. Tests should pin down two things. A repeat over a variable without values should render as empty. A filtered lookup with a date expression should select the row whose `dt_ref` equals the solved date.